The bottom menu on the app's main screens offers search, saved searches and other options, but has no favorites entry. Users who have marked listings as favorites have no direct way to reach them from the bottom bar. A favorites entry is wanted, placed right after search, which opens the app's favorites screen and shows as selected while that screen is open. With four entries, the bar must also keep every entry's title visible, because the saved-searches title carries the count of new listings found at start-up and must not be hidden.

Today BaseMenuActivity builds a BottomNavigationView in code and adds three items: search, saved searches and others, with ids MENU_SEARCH, MENU_SAVED and MENU_OTHERS. When the layout is set, it checks which base class the current activity extends and marks the matching item as checked, falling back to search. When an item is selected, it maps the id to a base screen class. If the current activity is not already an instance of that class, it finds the manifest activity that extends it and opens it. Favorites is missing from all three steps, even though BaseFavoritesActivity already extends BaseMenuActivity and so already shows this bar.

The fix follows the existing pattern. I add a new id, MENU_FAVORITES, set to 4 rather than renumbering the existing ids, so nothing that relies on the current values shifts. The item goes into the menu second, after search, using the existing favorites title string and icon. The check-state branch gets an instanceof BaseFavoritesActivity case. The selection handler maps the new id to BaseFavoritesActivity.class, so the existing findManifestActivity lookup opens whichever app activity extends it. I considered adding favorites to the "others" screen instead, but a bottom-bar entry is what was asked for and costs little code.

Adding a fourth item creates a subtle problem. With more than three items, BottomNavigationView's default label mode probably switches to showing only the selected item's label. The saved-searches title is where the count of new listings is shown, so hiding it would silently drop that information. I set LabelVisibilityMode.LABEL_VISIBILITY_LABELED so every title stays visible, and leave a short comment explaining why.

Other parts of the favorites flow change alongside this, since favorites becomes a main destination. BaseFavoritesActivity shows an empty-state fragment when the list is empty. It starts the detail with a request code and applies the result: a removal or an updated favorite flag. The detail activities now return the position minus one, so it can index the list directly. The shared setSharingItem now accepts any ViewHolder, so the cars FavoritesFragment no longer needs its casts. I also update the class Javadoc to list favorites among the entries.

Tests should pin down the following. The menu has four items in the order search, favorites, saved searches, others. An activity extending BaseFavoritesActivity starts with the favorites item checked. Selecting favorites from another screen starts the manifest activity that extends BaseFavoritesActivity, and selecting it while already on favorites starts nothing. The label visibility mode is labeled, so the saved-searches title with its count stays visible when another item is selected. The instanceof order also needs a look: a class extending several of these bases would match the earlier branch. That probably doesn't occur, but I should confirm it.